The video, patient-state, fast-query and common-query view models each keep private LiveData and add a separate getter. Some getters return a nullable LiveData and some a MutableLiveData, so callers get inconsistent types. Each field should be reached directly as one non-null property.

Today VideoViewModel holds queryDetail and docDutyDate as private MutableLiveData fields. It exposes them through getQueryDetail(), which returns a nullable LiveData, and getDocDutyDate(), which returns a nullable MutableLiveData. The fields can never be null, so the `?` on these returns only forces callers to write safe calls. The two getters also disagree on whether callers get a read-only or a mutable view. PatientStateViewModel, FastQueryViewModel and CommonQueryViewModel follow the same pattern.

I'm making each field a public `val` MutableLiveData and dropping the getter, in all of these view models. A private mutable field behind a public read-only LiveData would be the more encapsulated option. But docDutyDate and rejectReasons already leak a MutableLiveData through their getters, so callers may probably post to them. A plain public property keeps that working and puts every field on the same footing. Every Kotlin caller of getQueryDetail(), getDocDutyDate(), getFastQueryDetail() and getRejectReasons() needs updating, and any `?.` on the result can go. Java callers still need a look, since they now get getters of the same names that return a non-null MutableLiveData. A test should check that observers still receive values after a successful load.